The compose layout code in TrimmerToolbar, and the same pattern in other editor and onboarding screens, compares the remembered composite key hash through an `Equality.areEqual` helper. That helper is not the standard Kotlin equality check. The comparison should use Kotlin's standard null-safe equality so these files build against the runtime they ship with and behave the same as the rest of the codebase.

Right now the node-update guard in TrimmerToolbar writes the composite key hash when `composerImpl.getInserting()` is true or when `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false. The intent is that the hash is written on insert or when it differs from the remembered value. The only problem is which equality helper that check goes through. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equals that the rest of the code relies on. I'll switch the call to that and import `Intrinsics`. I don't want to write out a manual null check plus `equals`, because the same guard repeats across many files and should read the same everywhere.

The conditions and branches stay as they are. `rememberedValue()` can return null or an empty sentinel, and `Intrinsics.areEqual` handles null on either side, so that case still compares false against a real hash. The same swap is needed in PlaylistItemsEditor, ComposeLambda15, OnboardingContent, ShowcaseContentLambda and the other files that use this guard. After that I should search for any leftover `Equality` references. A test should confirm that the hash is set on insert, is not set again when the remembered value already equals it, and is set when the remembered value differs, including when it is null.